Many screens put a word beside the header's right icon, such as "更多", "好友", "分享" or "聊天设置". Tapping that word should do the same as tapping the icon. Right now each screen wires this by hand, so a new screen can easily miss it. It should happen by default for every screen.

Today UserHomePagerFragmentV2 wires the word itself in onInitHeader. It looks up view_right_tv and forwards its click to view_right_iv with performClick, and then sets the icon's real listener, which builds the share URL. Several other fragments copy the same forwarding: the message screens, the web view, the chat detail screen and the speed-order screen. OrderDetailBuyerFragment instead gives the word its own CancelOrderClickListener. It is all duplicated boilerplate. I'd rather move it into BaseFragment, just before onInitHeader runs. Since the forwarding calls performClick when the tap happens, and does not copy the icon's listener up front, it still works when a screen sets the icon's listener later. A screen that wants the word to act as its own button can override it by setting its own listener afterwards in its init. Layouts without these ids are covered by null-safe lookups.

Here I drop the manual forwarding and trim the comment. The same cleanup goes into the other fragments, with their TextView or synthetic imports removed where they become unused. One edge case: the base wiring only runs when onInitState returns true. That is also when onInitHeader runs, so nothing is lost. A test should check that tapping view_right_tv on this screen opens the share path with the user's id, just as tapping the icon does.